The hand-written serializer for RemoteCalneTec refers to the model's fields by their JSON key names (current_value, item_order, key_name, response_options, survey_question_id), but the data class names those properties in camelCase and maps them to the snake_case keys with @SerialName. So the serializer does not line up with the class and the code does not build. It should construct and read RemoteCalneTec through its real property names. The JSON it reads and writes must stay the same, including leaving out keys whose values equal their defaults.

Right now the deserialize path ends by calling the RemoteCalneTec constructor with named arguments such as current_value = currentValue and survey_question_id = surveyQuestionId. The serialize path reads value.item_order, value.key_name, value.response_options and the rest. The data class declares currentValue with @SerialName("current_value"), and the other renamed fields are probably declared the same way. None of those snake_case names exist as Kotlin properties. Only name and source happen to match, because they are single words. The cause is that the serializer was written against the wire names and not the property names.

I could rename the data class properties to snake_case so the serializer compiles unchanged. That would push non-idiomatic names into every caller, and it would make the @SerialName annotations pointless. The key names belong to the descriptor and the annotations, not to the Kotlin identifiers. So I keep the class as it is and change only the serializer: the constructor call and every value.x read use currentValue, itemOrder, keyName, responseOptions and surveyQuestionId. The descriptor indices 0 to 6 and the element encode calls stay exactly as they are. The skip conditions also keep their logic: nulls for the nullable fields, 0 for itemOrder, and "" for name and source are omitted unless shouldEncodeElementDefault says otherwise. endStructure still runs after the decode loop.

Some pieces around the serializer have to agree with it. RemoteCalneTec has to name this serializer through @Serializable(with = RemoteCalneTecSerializer::class). Its companion needs a serializers array whose slot 4 holds a list serializer for ResponseOption, because the encode path casts RemoteCalneTec.serializers[4] to KSerializer<List<ResponseOption>>. That array should be declared before defaultInsights, since that value decodes JSON when the companion is initialised. I still need to check the decode branch for index 4 and make sure it uses the same slot.

A test should round-trip a fully populated RemoteCalneTec, including a non-empty response_options list, and check that the emitted keys are still the snake_case names. A second case should encode a default instance with plain Json. It should check that current_value, item_order, key_name, name, response_options, source and survey_question_id are all absent, and that decoding that output gives back an equal object. A third case should set encodeDefaults and check that all seven keys appear.